The alerts view action in the expanded-control screen takes an optional laterality and passes a null straight through to the view. Every caller has a real side, so the action should require a non-null laterality. That way the missing-side case can't arise and the view never has to handle it.

Today `AlertsAction` stores a `Laterality?` and calls `view.onShowAlerts(alarms, laterality)` with it. The comment says a null is forwarded as is and the view deals with it. The sibling `AlertsViewAction` is being narrowed to a non-null `Laterality` in the same pass. `StartAlarmsApplyViewRunnable` already holds a non-null `Laterality` alongside `List<Alarm>`. So the nullable parameter looks like leftover looseness rather than a real case. I'll make the constructor parameter non-null and drop the comment, since it would no longer be true. I'm narrowing the type rather than adding a null check inside `run`, because the compiler then rejects null at construction.

Other code still needs a look. Any caller that builds `AlertsAction` with a nullable value will stop compiling and needs a real side. `onShowAlerts` probably still accepts a nullable laterality; it can be tightened later once nothing passes null. A test should confirm that the exact alarms and non-null laterality given at construction reach `onShowAlerts`.